The playlet web page has two problems. When initData2 runs again after the first load, it appends the common parameters onto a url that already has them, so the query string keeps growing with duplicate parameters. Also, confirming the certificate-error dialog still continues loading the page; confirming should stop the load instead.

Today `url` is set once from `SettingsStore.getStartUrl()` during setup, and initData2 then builds the final address by adding common parameters to `url` when `isAppend` is true or `hasParams` is "1" and `p_type` is not "11". Because the result is written back into the same field, any later call to initData2, probably from a reload or retry path, starts from the already-extended string and adds everything a second time. I could strip the parameters off again, but parsing them back out is fragile. Simpler is to keep the plain start url in a separate `baseUrl` field, assigned with `url` from the start url, and reset `url` to it at the top of initData2, so every build starts from the same clean value.

In `onReceivedSslError`, `clickConfirm` calls `handler.proceed()`. I change it to `handler.cancel()` so confirming ends the load instead of continuing. A test should call initData2 twice and check that the loaded url is identical both times, and that confirming the dialog cancels the handler.